The set-PIN screen casts its content fragment to Fragment before handing it to the fragment manager. The cast is redundant and clutters the code, and the extra import exists only to support it. Remove this noise without changing how the fragment is attached.

In onCreate, once super.onCreate has run and only when savedInstanceState is null, SetpinActivity passes its fragment to ActivityUtils.addFragmentToActivity with the fragment manager and the set-PIN container id. The call casts the fragment with "as Fragment", which is why androidx.fragment.app.Fragment is imported. This only holds if the declared type of fragment is already a Fragment subtype. I still need to confirm that in its declaration, because if the property were nullable or broader, dropping the cast would break compilation instead of just tidying the code.

Assuming it is, I drop the cast and the import that then has no use, and I leave the null check on savedInstanceState and the else branch as they are. Behaviour should not change, so no new test is needed. A clean compile, plus existing coverage that the fragment appears in the container on first launch, is the check.